Tapping to open a generated PDF report in st_beam, and in the app's other calculator screens, fails on newer Android versions: the app crashes instead of launching the PDF viewer. Users need the saved report to open in their installed PDF viewer, as it used to.

Right now st_beam builds an ACTION_VIEW intent with Uri.fromFile(pdf) and type application/pdf, after checking that some activity can handle it. On Android 7 and later, handing a file:// Uri to another app through an intent throws an exposure exception, so startActivity never reaches the viewer. I could weaken the StrictMode VM policy to hide this, but that only masks the problem. Serving the file through the support library's FileProvider is the intended route. It gives a content Uri under the authority getPackageName() + ".provider". I then add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read it.

The same pattern appears in Rates_concrete, Scaffolding, Floorwork, Earthwork, rebar_rate and the other screens, so I apply it everywhere. I still need to confirm that a matching provider is declared in the manifest. Its paths resource also has to cover the directory where the PDFs are saved, or getUriForFile will throw IllegalArgumentException. A test should open a generated PDF on an API 24+ device and confirm the viewer shows it. It should also check that the existing toast still appears when no viewer is installed.